The welcome dialog calls `setResultCode` after the user agrees, but the dialog has no such method, so it does not compile, and the page that showed it never learns the answer. The dialog should report the user's choice back to its host page: agreed as `Activity.RESULT_OK`, refused as -2. It should also read settings through the settings accessor the project actually provides.

Right now the agree path in `WelcomeDialog` sends an event, calls `setResultCode(Activity.RESULT_OK)`, and stores the ad start time through `MmkvSettings.instance()`. No `setResultCode` member exists on the dialog. Other callers use `MmkvSettings.getInstance()`, so `instance()` looks wrong as well. I'll switch to `getInstance()`. For the result, the host page needs a way to hear the answer without the dialog holding a reference to it. The Fragment Result API on `parentFragmentManager` fits that, so I'll put a bundle holding an int code under a request key. I'll keep the key and the bundle field name in the companion as constants. That way `WelcomeConfirmDialog` can post its agree/refuse button result under the same key, and hosts only need one listener.

An edge case: whatever shows the dialog must register its listener on the same fragment manager. That's the parent manager, which the host probably still needs to check. The codes matter too. `Activity.RESULT_OK` is -1, and the confirm dialog also uses -1 and -2, so the two stay consistent. A test should show a host listener receiving -1 on agree and -2 on refuse.